ViewUtils has gathered a pile of one-line alias methods. Each one forwards to a real helper under another name. For example, applyClickFeedback, addClickEffect and addPressEffect all call setDefaultScaleTouchFeedback, and setTouchFeedback and setTouchScaleEnabled call setSelectableItemBackground. Callers across the app use these names at random, so a reader can't tell that two calls do the same thing. Names like setTouchScaleEnabled or setCircleOutline describe behavior the method doesn't have. The aliases should go, and every caller should use the real helper's name directly, with no change in what happens on screen.

Near the end of ViewUtils is a block of static methods whose bodies each make a single call to another helper. Seven take a view and a lollipopOnly flag and call setSelectableItemBackground. Two call setSelectableItemBackgroundBorderless. Seven call setDefaultScaleTouchFeedback. handleClick and preventRepeatClick call disableClickTemporarily(view), and disableClickFor calls the two-argument form with a duration. isFastClick returns isDoubleClick. There are also forwarders for the fade, alpha-visibility, clear-button and permission-dialog helpers. hideSoftInput sits in the same block but delegates to KeyboardUtils, not to another ViewUtils helper, so I'm keeping it.

The names are the problem. setTouchScaleEnabled sets a selectable background, not a scale effect, and setCircleOutline sets a borderless ripple, not an outline. In OthersCenterActivity, btnMore gets applyClickFeedback followed by setTouchAlphaEnabled, which looks like two different effects. In fact it is the scale feedback plus a selectable background. Using the real names makes that plain.

I could mark the aliases @Deprecated and leave them, but the call sites are all inside this project. Deleting them outright lets the compiler find every caller, and it avoids two names for one behavior lasting indefinitely. Each caller then switches to the exact target, passing the same lollipopOnly value and, for disableClickTemporarily, the same 500L duration. Beyond OthersCenterActivity, that covers PostPublishActivity, ChatActivity (setCircleOutline becomes setSelectableItemBackgroundBorderless), PreviewCommonActivity, the Center*InfoItem classes and GifSearchActivity. Other callers of removed names such as showAnimated, fadeOut, setupEditText, showRationaleDialog, showAlwaysDeniedDialog or isFastClick probably exist elsewhere and still need a search. After the aliases go, those targets should also be checked for fan-in and for any imports left unused, such as EditText, Activity, FragmentActivity and RequestExecutor.

One edge case is fadeOut(View, int). It is being deleted while fadeOutWithDuration stays. If ViewUtils has another fadeOut overload, a caller could quietly bind to it instead of failing to compile, so I need to check the overloads. Each replacement has to use the alias's exact target, not whichever helper looks close, because setSelectableItemBackground and the Borderless version differ. This is a pure refactor, so a successful build with no remaining references is the main check. Ideally a small test or manual pass confirms that the affected buttons still show their ripple and scale feedback, and that the title-bar tap still blocks repeat clicks for the same duration.